StartTest has its own private loop for finding a view inside a shown dialog. It waits until some DialogFragment's view contains the wanted id, and it takes the first one it meets. A wallet test already does this job. The dialog lookup should live in one place, and it should pick the newest dialog that holds the view, so stacked dialogs don't fool the test.

Right now inDialog in StartTest waits on the activity's support fragment manager. It walks the fragments in order and returns the first DialogFragment whose view holds the id. If two dialogs are stacked, or an older one lingers while it dismisses, it can pick the wrong one. The loop also repeats a lookup that GiftTest already exposes as a static shown(activity, id). I want one shared helper, not two copies that can drift apart. So I'll call GiftTest.shown and run findViewById on what it returns.

I'm assuming shown does the waiting and picks the newest dialog holding the id. That needs a check in GiftTest before I count on it, along with what it returns when nothing appears. If it can return null, the click helper will throw instead of failing cleanly. Once the loop goes, the DialogFragment import is unused and comes out. The existing login and start-up tests that click through dialogs should still pass with no other changes.